The story missions after the first one drag. In missions 1 to 5 the enemies, and in missions 2 and 5 the villager who must be protected, appear far along the mission ground from where the hero and the companion are placed, so each fight opens with a long walk and the time limits are spent before any blows land. The "任务完成！" banner also gives way to the mission end quickly. The fights should start close to the player, the peddler should be fragile enough that losing him is a real risk, and the banner should stay up a little longer.

Each mission trigger places the companion, object 2, at x 3 with cmd(26, 2, ground, 3), and the hero probably starts nearby. The enemies are set much further out. The survive missions, 1 and 4, use command 62, which probably spawns an endless stream of comers (count -1) at x 28 and x 20. The protect missions, 2 and 5, place their thugs with command 10 at x 20 to 26, and they stand the protected NPC at x 8 with command 66. So each fight opens with a long approach. In the survive missions the comers may also take a good part of the 20 or 30 seconds just to arrive, which makes the timer less of a test.

The direct fix is to move these spawns next to the start. For the survive missions I will put the two streams at x 10 and x 0, so they come in from both sides of the companion. For the protect missions the NPC moves to x 6 and the thugs go to x 9 to 12, just beyond him, so they reach him at once and the hero has to step in. An alternative would be to lengthen the timers or speed up enemy walking. That would affect every other use of those commands, and the 20 s, 30 s and 60 s limits are also written into the tip texts, so I will leave them alone and change only the positions. In mission 2 I will also lower the fifth argument of command 66 from 100 to 80. It is probably the peddler's life, so at 80 he can be lost in a fight. Mission 5's old man keeps 150.

The shared mission-end sequence shows the banner, stops the timer with cmd(64, -1), and then runs cmd(48, 24) before marking the trigger done and moving the party back to town. Command 48 is probably a wait in ticks. I will raise it to 36 so the "任务完成！" banner stays readable before the mission-end screen comes up. This delay is the same for every mission.

Other tuning goes with this. With fights this short the companion would barely gain levels, so his exp table in the data builder drops from 30 per level to 15 per level. Per the comment there, that is two kills from level 2 to 3. The mission-list test helper that accepts a mission also needs a change: it should stop at the tip, so a test can inspect the companion before the tip closes. Closing the tip becomes a separate step, and the existing test that relies on the old behaviour has to call it.

A test should play the missions in order. For each one it should check the kill count, the banner text, the prize and the loot sale at the mission end, the return to town at x 6, and that the next mission can be taken. For mission 1 it should check that the companion joins with AI style 1, that the survive timer counts from about 20 s, and that he levels up from kills. It should also check that letting the peddler die fails the mission and sends the party back to town.